Clearing app data from settings also wipes WebView cookies, but it does so by handing `removeAllCookies` an empty callback from a background I/O thread. A callback there would need a Looper that this thread lacks, and the empty one does nothing anyway. Cookie clearing should not depend on a callback the thread cannot service.

Today `SettingViewModel` clears the search history, the history records and the cache inside a background block. It then calls `CookieManager.getInstance().removeAllCookies { }` with an empty lambda. The comment beside it admits that success is never checked. The lambda adds nothing, and it implies a completion callback on a thread that probably has no Looper to deliver it. The simplest honest form passes `null`, which the API accepts and which means "no callback". The other option would be to wait for completion by posting to the main looper. That adds thread hopping for a result nobody uses, so I'm not doing it.

Behaviour stays fire-and-forget, and I'll reword the comment to say why there is no callback. The sibling `SettingViewModel` in the other module has the same empty-lambda call, so it gets the same treatment. Other call sites of `removeAllCookies` still need a look. A test should check that clearing runs on the I/O thread without throwing, and that cookies are gone afterwards.